The session-state accessors in the token retry path have names that don't match what they hold. The decrypted token is saved with a transaction-ID setter and read back as a document number for the client_secret field. The names should say what the value really is, so the flow can be followed and kept correct.

When the interceptor gets the token response, it decrypts it and stores tokenResponseDecrypted.response.data through preferencesRepository.setTransactionId. It then builds the retry's form body with client_secret taken from preferencesRepository.documentNumber. The retry probably only works if those two names reach the same stored value, which is hard to see from the names and still needs a look in the repository. I plan to make the setter and the getter say client secret, on both the write and the read. That is better than adding a comment, because the same misleading names also show up in other callers. LoginOneViewModel and UpdatePinViewModel pass documentNumber into getAccessToken, and that is really this value too. SessionState, its implementation and every other call site have to be renamed together, or the build breaks.

The order matters and stays the same. The value is stored before the form body reads it, and the first response is closed before the retry goes out. A test should run a token-response retry and check two things. First, the client_secret in the posted form equals the decrypted data. Second, reading clientSecret afterwards returns that same value.